In the profile persona screen, the account service is looked up by chaining navigate().get() onto each ServiceRouter service. Other callers reach services as route().navigation(), so this screen uses a different lookup form from the rest of the code. It should use the same route().navigation() form. The service it gets back and the way the screen behaves should not change. One consistent way of reaching a service makes the lookups easier to read and search, and it keeps the screen in line with other callers.

Right now ProfilePersonaActivity imports services.navigate and builds its provider from a when over AccountService::class.java. Every branch calls the matching ServiceRouter service, then navigate(), then get(), and casts the result to IProvider?. The subject is a fixed class, so only the AccountService branch ever runs. The result is then cast to AccountService, and a null result makes that cast throw, as the comment says. In ServiceHolder, navigate() wraps the IProvider in a Provider whose get() returns it.

The call form other callers use, route().navigation(), has to exist first. So I add a route() extension that delegates to navigate(), and a navigation() method on Provider that returns the same find() result as get(). That way both forms return the same object. Then I switch this file's import to services.route and change every branch to route().navigation(). I change all eight branches, not only the live AccountService one, so the when reads the same throughout. I keep the when, the else branch that throws IllegalArgumentException, the comment and the final cast exactly as they are. The dead branches and the null-cast behaviour are not what this task is about. I don't remove navigate() either, because other callers probably still use it. I should search the project for those callers before deciding anything about it.

A test should check that route().navigation() returns the same instance as navigate().get() for a given IProvider, including when it is null. It should also check that the activity still ends up with the same AccountService.